Two bugs on the profile screen need fixing. Opening the profile for a user whose first or last name is empty crashes the app while it builds the initials. The back press handler also outlives the profile view. Initials should come from whichever names exist, and back handling should last only as long as the fragment's view.

In onCreateView, ProfileFragment registers a back callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback lives for as long as the activity does. Every time the fragment's view is recreated, another callback is stacked up, and all of them keep capturing the fragment. The fix is to pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. I'm choosing viewLifecycleOwner over the fragment itself because the callback is registered during view creation. One thing I still need to check: if onCreateView runs before the view lifecycle is available, calling viewLifecycleOwner will throw, so registration may have to move into onViewCreated.

The initials fallback calls first() on firstname and lastname. The safe-call only handles null, and first() throws on an empty string. Switching to firstOrNull() with an empty-string fallback means a missing letter contributes nothing. As a side effect, a null user or null name no longer prints the literal "null". Tests should cover "john"/"doe" giving "JD", an empty lastname giving just "J", and both names empty giving an empty string with no crash.